Two validator rules blow up instead of validating. A size check on a primitive array such as an int[] fails with an exception. An is(type) check on a null value throws a NullPointerException that escapes validation. Both should behave like the other rules: primitive arrays should be measured, and an optional null should pass.

The Size rule handles arrays by casting the value to Object[]. An int[] is not an Object[], so the cast throws ClassCastException. I could add a branch for each primitive array type, but java.lang.reflect.Array.getLength works for any array, so one call covers them all. RuleBuilder.is calls value.getClass() without a null check. The existing comment notes that the resulting NullPointerException is not a ValidationException, so evaluate() does not catch it. I could turn null into a type error. The other value rules pass null, though (Size extends WhenNotNull), and required() already exists to make a field mandatory, so letting null through is the consistent choice.

In ValidationTest, I want a test that an int[]{4, 5} with size(2) validates true. I also want the null "optional" chain to include is(String.class), still build to null, and add no errors, so the error count stays at the earlier two.